The glucose monitor view shows duplicate blood glucose events whenever several readings share the same time and type, and the trend chart stops plotting early as soon as one reading falls outside the chart window. Each event should appear once, and every in-range reading should be plotted.

Two separate bugs. In the event collection, when sameTimeSameTypeIndex is -1 the model goes into eventData, but the deduplication key is never recorded in uniqueBloodGlucoseTimeList. When a match is found, the else branch records the key and adds the model a second time. So duplicates get added, and the key list never blocks anything. The fix keeps a single branch: on a miss, record deduplicationKey and add thisModel, all inside the existing dataLock. On a hit, do nothing. I should check how sameTimeSameTypeIndex is computed from uniqueBloodGlucoseTimeList to confirm it looks up that same key.

In the chart loop, order is the 3-minute slot offset. A reading with order below 0 or at or above valuelen currently triggers return, which abandons the rest of the loop and whatever follows it. That should be continue, so out-of-window readings are skipped. A test should feed two same-time, same-type readings and expect one event. It should also put an out-of-range reading before valid ones and expect the valid ones plotted.